The special-symbol check in the activity never reports a match. Each copy of the check compares the fixed text "判断是不是特殊符号+-@?," with single-character tokens such as "(", "+", "?" and "\\" by exact equality. A one-character token can never equal that whole string, so every copy returns false. The text clearly holds special symbols, namely "+" and "?". The check should answer whether the text includes any listed symbol, so that code relying on it sees the true result. The doc comment should say the same.

Each of these methods, starting with isSpecialSymbol, builds specialTokenList from octal escapes. Those escapes decode to single characters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. The loop walks the list and returns true at the first entry for which "判断是不是特殊符号+-@?,".equals(value) holds. Otherwise it falls through to the code after the loop. The doc comment says as much: it returns true at the first entry equal to the literal.

The cause is the comparison. The literal is a multi-character phrase followed by several punctuation marks, while every token is exactly one character long. equals can therefore never succeed, and the loop always finishes without returning true. The list and the loop only make sense as a membership test, asking whether the text holds any of these symbols. Testing whether one symbol equals the whole sentence is not useful. So the fault is the method of comparison, not the token data.

I want String.contains in place of equals. For a one-character token, "literal".contains(value) is the same as asking whether that character appears anywhere in the literal, and that is the intended question. Other routes exist. I could loop over the literal's characters and compare each with each token. I could use indexOf(value) >= 0. I could build a regex character class from the list, but "[", "]", "^" and the backslash would need escaping, which is the sort of detail that goes wrong quietly. contains keeps the loop, the early return and the list exactly as they are. Only one call changes at each site, so the structure stays easy to compare with its neighbours.

The same block is pasted into at least nine methods. Folding them into one shared helper is tempting, but I keep this change to the comparison. The behaviour fix then stays separate from any restructuring, and each call site keeps its current shape. Every copy must change the same way, or some methods would still always report false. I also rewrite the doc comment on isSpecialSymbol to describe a "contains" test. The other methods may carry similar wording, and that still needs a look. Whatever reads these results probably needs checking, because a result that was always false now changes.

On edge cases: with contains, the first hit is "+", the fourth entry, because the literal holds "+". The loop returns true there and never reaches "?", which is also present. The literal also holds "-", "@" and ",", but those are not in the token list, so they do not matter. An empty token would make contains true for any string, but every entry here is one character, so that cannot happen. All the tokens are ASCII, and the Chinese characters in the literal cannot collide with them. The backslash token is a real backslash character; the literal has none, so it does not match.

A test should pin down that isSpecialSymbol now returns true for this literal, and that the result comes from a real symbol match rather than from the code after the loop. Each of the other copies should also return true. It would help to confirm that a string with none of the listed characters would give the fall-through result. That needs the comparison pulled out or the literal varied, since it is hard-coded. That case guards against a regression where contains turns into something that matches everything.